Compressing a bitmap to a target size can return JPEG bytes larger than the requested maxSize, because the quality search ends too early or settles on a quality that does not fit. The result should be the highest JPEG quality whose output fits within maxSize.

The search in CompressBitmap runs over quality 0..100 while left < right. Each pass sets right to quality - 1 when the encoding is too big, or left to quality + 1 when it fits. It stops early on an exact match. The loop can exit when left equals right, so that last quality is never encoded and tested. Afterwards, if the last step lowered right, the code re-encodes at left. That value is either untested or was just rejected as too big, so the bytes can exceed maxSize. I'll run the loop while left <= right, so every candidate gets tested. On exit left is right + 1. If the last step lowered right, right is the highest quality that passed, so I'll re-encode at right rather than left. If the last step raised left, the stream already holds a fitting encoding at that quality. The comments, including the Chinese one, need to say right instead of left.

One edge case still needs a look. If even the lowest quality is too big, right ends at -1, and compressing at that quality is probably invalid. I'll check the initial bounds before relying on it. A test should pin down that, for an image that compresses poorly, such as noise, the output length is at most maxSize. It should also check that one step higher in quality would not fit.